The shared-preferences wrapper class is named as though it only holds a counter, yet it also stores the language, the song sort order, cached startup data and the adjustment-duration index. It should be renamed to reflect that it stores general app settings, and every caller updated, so readers are not misled.

Today the split screen's counter listener calls CounterStore.getInstance(activity) twice, once before reading getAdjustmentDurationIndex and again before writing the incremented value with setAdjustmentDurationIndex. It then refreshes durationGapText from AppUtils.getAdjustmentDurationLabel. The class is a thin wrapper over the "settings" SharedPreferences file, and it also serves language, sort order and the cached ads data, so "Counter" describes only one of its uses. I am renaming the class rather than splitting it, because every caller reaches the same static preferences, and splitting it would add churn without changing behaviour.

In this listener I only swap the import and the class references. I keep the double getInstance call and the call order the same, so behaviour does not change. The other listeners, AppUtils, the application class, DashboardActivity, SongRepository and StartupResponseHandler all need the same swap, and I still need to check for remaining references elsewhere. A build is the real test. A quick run of tapping the counter should still cycle the label.